The chart screen's code is hard to follow and carries leftovers that do nothing. In the hemoglobin unit conversion a number formatter is configured but never used. An entry list is named like a formatter. The strings that build the SQL filter have throwaway names such as f, f1 and where1, and some casts and temporaries are redundant. I want this tidied so the next person can read the query building and chart setup without second-guessing it. The charts, the values they plot and the SQL they run must not change at all.

Right now the hemoglobin branch of the chart data loop builds a DecimalFormat with the pattern "#.#" and RoundingMode.CEILING whenever the unit is g/dL. Then it passes the raw UnitConverter.hemoglobinToGDL result straight to data.setValue and never touches the formatter. The only use of the RoundingMode import is that dead formatter. A reader who sees it will assume chart values are ceiling-rounded to one decimal, and they are not. I am deleting both the formatter and the import instead of wiring the formatter in, because wiring it in would change the plotted values, and this pass must leave behaviour alone.

A few nearby lines are noisy without doing harm. In the g/L branch, Math.round(float) already returns an int, so the extra (int) cast adds nothing. In the axis value formatter, the int temporary named glocose only gets concatenated with an empty string. Casting inline gives the same text, because the cast binds tighter than the string concatenation. Values of zero or below still produce an empty label. The list of chart entries is called df, the same name as the dead formatter, and I am renaming it to yValues so it says what it holds before it goes into the LineDataSet.

The query builder is where the naming hurts most. In OR mode the tag id list is assembled in f, trimmed into f1 by removeLast, and closed with "))". In the AND branch, each per-tag fragment is also called f. Then where1 holds the time-period prefix joined with the tag clause. I am renaming these to tagIdList, tagCondition and filterCondition. I am also dropping the f1 temporary by calling removeLast inline. The existing comment about stripping the trailing comma still applies word for word. Every branch has to produce the same string as before: the fixed week and month periods, the 7/14/30/90-day periods, the custom start/end period and the fallback single space. The two return statements, one listing every record and one averaging, simply reference the new name.

The edge cases I need to keep are the empty-tag OR case, where whereClause stays a single space, and the AND case with no tags, where the loop never runs and the initial single space survives. Both are untouched because only names change inside the loops. The custom period still reads the start and end time from the FilterModel each time it is used, as it does today. I am not trying to fix the odd constant names on the NativeUtill side here, such as chartLastFourtyDays for 14 days. Renaming those would reach into other files for a purely cosmetic gain.

The same cleanup fits the code around this screen. The record table class has its own unused CEILING formatter in the g/dL getter, and redundant empty-string prefixes on results that String.format already returns as text. The export screen has a boolean named type that really means isPdf, and the statistics screen has a temp and a str that deserve real names. I am handling those alongside so the cleanup is consistent, again without changing any output.

For verification, the most useful test captures the SQL string the filter method returns for each time period, in both OR and AND tag modes, with and without tags, and asserts that it is identical character for character to the current output. A second check feeds a few hemoglobin values through each unit branch and confirms the plotted floats are unchanged, especially g/L rounding at a .5 boundary. The axis formatter should still give "" for zero and the truncated integer for positive values.